The dashboard's top bar sets the tab chips side by side, followed by a search button and whatever controls come after it. When there are many tabs, or the labels are long, the row runs wider than the screen. The buttons at the right end are then pushed off screen or squeezed, and on a TV they become hard or impossible to reach. Every tab should stay reachable and the trailing buttons should always stay visible, whatever the number of tabs or the screen width. Tab selection and the scroll-to-top behaviour on the active tab should work as they do now.

Right now the header Row in DashboardScreen lays out each entry of dashboardTabs as a Surface chip, then a Spacer with weight(1f), then the search Surface and whatever follows it. The Spacer only fills leftover room. When the chips together are wider than the Row, there is no leftover room and nothing can shrink or scroll, so the trailing buttons lose width or go off the edge. Nothing in the Row can scroll or give up its width, and that is the root cause.

My fix is to move the tab chips into their own inner Row that takes weight(1f) and scrolls with horizontalScroll(rememberScrollState()), keeping spacedBy(8.dp) between chips. That inner Row now claims the space the Spacer used to hold, so the Spacer goes away. The search button and the other trailing buttons always keep their own width at the right. I considered two other options. One was making the whole outer Row scroll, but then the buttons would scroll off too. The other was wrapping the tabs onto a second line, but that changes the header height and the focus geometry on a TV. A scrolling tab strip is the usual pattern and keeps the layout stable. When the tabs fit, the weighted Row simply leaves empty space after them, much as the Spacer did.

On a TV, focus moving to a chip that is partly hidden should bring it into view, because horizontalScroll responds to bring-into-view requests. That deserves a check on a device. Each chip keeps its focusRequester from tabFocusRequesters, so code that requests focus on a tab should keep working. It is worth confirming that focusing a tab that is off screen also scrolls it into view. The onClick logic does not change: picking the current tab launches scrollToTop, and picking another tab sets currentTab and clears openPlatform. I need to add imports for horizontalScroll and rememberScrollState.

A UI test should use a narrow width or many tabs. It should check that the search button is still displayed and clickable, that the last tab can be scrolled into view and selected, and that the tab strip moves when focus moves along it with D-pad right.